The privacy settings screen has two presenter classes. The Dagger module builds `PrivacyPresenterImpl`, while `PrivacyPresenter` is the one the repository-injection setup describes, and it implements a different contract interface. I want a single presenter used consistently for the privacy screen, so wiring and injection line up.

Right now `providePresenter` in `PrivacyPresenterModule` returns `new PrivacyPresenterImpl(mView)` typed as `PrivacyContract.PrivacyPresenter`. `PrivacyViewComponent` and `DaggerPrivacyViewComponent` also inject into `PrivacyPresenterImpl`. Meanwhile `PrivacyPresenter` implements `PrivacyContract.Presenter` instead, and has an `onComplete2` override with an unclear name. `PrivacyPresenterMembersInjector` is keyed to `PrivacyPresenter`, which already carries the injected repository field. So I consolidate onto `PrivacyPresenter` rather than keeping the Impl.

In `PrivacyPresenter`, I make it implement `PrivacyContract.PrivacyPresenter` and rename `onComplete2` to `start`, which the contract probably requires. Then I point the module, the component's `inject` method, and `DaggerPrivacyViewComponent` at it. I still need to check that `PrivacyPresenter` has a constructor taking the view. I also need to check whether any other code references `PrivacyPresenterImpl` before it can go. A test should pin down that `providePresenter` yields a `PrivacyPresenter` whose repository is set before `start` or any load runs.